The debug-unit adapter uses terse, unclear parameter names: `_l` for the click listener and `vt` for the view type. Readers have to guess what they mean. Rename them to descriptive names so the adapter is easier to read and maintain. Behavior must not change.

`DebugUnitAdapter` extends `RvAdapter<DebugUnitModule>`. Its constructor takes a listener named `_l` and passes it straight to `super`. `getHolder` takes a view type named `vt`, inflates `item_debug_unit_layout`, and builds a `DebugUnitHolder` from `mContext`, the view, `vt` and `mRvListener`. Both names are opaque. The underscore prefix on `_l` also looks like a field-naming convention, which is misleading on a constructor parameter. I'll rename them to `listener` and `viewType`, which match the types they carry and the usual RecyclerView vocabulary.

These are parameter names only, so nothing outside the class is affected. Java callers and overriding code bind by position, not by name. The only updates are the two places inside the class that use each parameter: the `super` call and the `DebugUnitHolder` construction. I'm leaving `updateData` and the inherited fields alone. It probably makes sense to check whether other `RvAdapter` subclasses use similar short names, but that isn't needed here. No test should change: the same layout gets inflated and the same holder gets built.